The stage picker loses track of which operation it is showing. If I open the kurang set, select a stage and then cancel, my next pick is treated as a tambah stage. If I pick a locked technique's lesson and then change my mind, the next button does nothing useful because the picker still holds the lesson number. Coming back to the picker from lesson 60's result shows the wrong buttons. Every pick should stay within the set the screen was opened for, whatever happened before, so players land in the stage they actually tapped.

Right now Stage2 has no memory of its own set. Everything reads Stage.stage live. onResume picks drawables and button visibility from its tens digit. onClick branches on it too: below 20 is tambah, then the 20s, 30s and 40s. When the countdown is cancelled, the code sets Stage.stage to 0, so the next click falls into the below-20 branch even on a kurang, kali or bagi screen. A lesson pick writes a value from 60 to 68. The onClick comment already admits that 50 or more matches no branch and leaves Stage.stage unchanged, so after a lesson pick a second tap in the same screen goes nowhere sensible. Lesson 60's result also returns here with Stage.stage at 60, and onResume has no set for that.

The cause is that a value meant as output, the chosen stage, is also used as input, the shown set. I want to separate the two. In onCreate I record the set once, as Stage.stage divided down to its tens, and map anything 60 or above to 10. That mapping fits because only lesson 60's result comes back to this screen, and lesson 60 belongs to tambah. I then write that set back into Stage.stage at the top of onResume and of onClick, and on cancel. That way the existing branch code keeps working unchanged, and each pick starts from the right tens digit. I could instead rewrite every branch to test the field rather than Stage.stage, but that touches far more code for the same result. Restoring on cancel also keeps Stage.stage meaningful for any other code that reads it after a cancel. The class comment and the onClick comment need updating to match.

Edge cases: a lesson pick followed by another tap must come back to the set's numbering. Re-entering onResume after leaving for a lesson must not inherit 60-something. Cancel now leaves 10, 20, 30 or 40 instead of 0, so the existing test that expects 0 after a cancel must expect 10.

A test should open the kurang set, select, cancel and select again, and expect 21. It should pick a lesson, then tap button 1 again and expect 21. It should also run lesson 60 through to its result and back, then check that the tambah drawables are shown, button 6 is visible, button 2 is enabled, and that button 1 gives 11.